The main screen's fragment lifecycle callbacks don't respond to the lifecycle the way they are meant to. They should hide the bottom navigation when a screen fragment attaches and bring it back when it detaches. They should show the cart card only for an initialized screen whose cart flag is exactly true. They should put a fragment's toolbar content in place when it starts. The overrides use short, unclear method names, and the code calls helpers and accessors by names that don't line up with the current framework and project APIs. The class should build and react to real fragment lifecycle events again.

Right now MainFragmentCallbacks extends FragmentManager.FragmentLifecycleCallbacks but overrides methods named a, c, e and f. Judging by their bodies, they are meant to be attach, detach, resume and start. The first hides binding.navigationCoordinator for any ScreenCallbacks fragment, the second shows it again, the third handles InitializableScreen and the cart card, and the fourth copies ToolbarHost content into activity.toolbar and sets up the toolbar. With those names, nothing ties them to the real callback methods. The fragment manager probably never calls them, or they fail against the actual library signatures.

The cause is naming, not logic. I want the overrides to carry the framework's own names: onFragmentAttached, onFragmentDetached, onFragmentResumed and onFragmentStarted, each with the same parameters as now. I could keep the short methods and forward to them from the real overrides, but that keeps unclear names for no reason. The sibling AuthActivity already moves to a plain onFragmentResumed override and registerFragmentLifecycleCallbacks, so matching that style keeps things consistent.

The same problem shows up in the calls inside the bodies. ViewExtKt.hide and ViewExtKt.show need to become makeGone and makeVisible. WayForPayWebView makes the same switch for its progress bar, so this is probably a project-wide helper rename. The unclear d() on activity.cartVisible should be getValue(), which keeps the rule that only exactly TRUE shows the cart and null counts as hidden. In the toolbar setup, startIconRes should be read through getStartIconRes() in the null checks and in the drawable lookup, and the call should go through setupToolbar$default. I still need to check that the argument list passed there fits that entry point's parameters, including any trailing arguments past the part I'm editing. endIconRes and title are still read directly as fields, so I should confirm they really are still reachable that way. It is probably worth scanning the rest of this class for other short-named calls.

The edge cases stay as they are. activity.binding may be null, and navigationCoordinator and cartCard may be null on some layouts, so every guard stays in place. A fragment can be both ScreenCallbacks and InitializableScreen, and the attach, resume and start handlers each act independently.

A test should drive a fragment manager with these callbacks registered. Attaching a ScreenCallbacks fragment should leave the navigation coordinator gone, and detaching it should make it visible. Resuming an initialized InitializableScreen should show the cart only when cartVisible holds TRUE, not when it holds FALSE or null, and never when the screen isn't initialized. Starting a ToolbarHost should set activity.toolbar and pass a start icon drawable only when the start icon resource is present.